The discussion screens pick what to do with a tapped post or comment option by comparing against bare numbers: 0 for like, 1 for viewing likers, 2 for comments, 3 for viewers, 4 for changing status, 5 for delete and 6 for edit. Nothing says which number means what, and the same codes are repeated across the teacher discussion feed and both comment sheets, so a reader has to guess and a mismatch would send a tap to the wrong action. Give these options shared, readable names, with behaviour for every option staying exactly as it is today.

Today TeacherDiscussionFragment's click handler switches on likeAction with cases 0 through 6. Case 0 flips the like flag and sends the like request, 1 opens the likers sheet when there are likes, 2 opens the comments sheet, 3 opens the viewers sheet when there are views, 4 calls changeStatus, 5 asks for delete confirmation, and 6 calls editPost. DiscussionCommentsFragment and NoteCommentsFragment each test their option against 5 to decide between delete and edit. The meaning of every number lives only in scattered comments or in whoever wrote the adapter that sends it.

I want one named set of constants in the models.enums package, DiscussionClickOptionType, with LIKE, VIEW_LIKE, COMMENT, VIEWER, ACTIVE, DELETE and UPDATE, each keeping exactly the number it replaces: 0 through 6 in that order. A real Java enum is tempting given the package name, but the values arrive as plain ints through DiscussionClickOptionsListener and DiscussionCommentClickOptionsListener, the feed uses them as switch labels, and the comment sheets compare with ==. So the members have to be compile-time int constants. Switching to an enum would mean changing the listener signatures and every caller in the same step, which is a larger change than just naming what is already there.

The risk is drift. If any constant's value differs from the literal it replaces, a tap quietly runs the wrong branch; DELETE must stay 5 because all three screens rely on it. The adapters or menu code that produce these ints probably still pass literals, and I need to check them and move them to the same names, otherwise the two sides can drift apart later. The comment sheets share DELETE with the post feed even though their menus only have delete and edit, so I have to confirm their non-delete option never collides with a value that means something else. The note "5 selects deletion" in NoteCommentsFragment should be reworded to use the name. I keep every branch's body as it is, including its toasts and dialogs.

A test should pin each constant to its current number, so that any renumbering fails loudly. Ideally it should also check that dispatching each named option in the feed reaches the same action as before, and that DELETE in both comment sheets still opens the confirmation dialog while any other value goes to edit.